The validator callbacks throw ValidationException with a bare magic number, 11600. Nothing says what that number means, and it is duplicated across many files. The goal is to state the error kind through a named, shared definition, so that the meaning is clear and kept in one place.

In EndTransactionValidatorCallback, when commit or rollback is not allowed, the code throws a ValidationException. It passes the literal 11600, the message from AdfcSourceArb.getString(188), and endTransaction.getElement(). The same literal appears in the callbacks for restore save point, no save point, train stop, bookmark, to-string, managed property name, task flow binding refresh and task flow return outcome reentry. Nothing in these files explains 11600. Changing its meaning would mean hunting down every copy.

I'll use a shared ValidationExceptionTypes.ERROR from the source model package, next to BaseValidatorCallback. A private constant in each class would still leave the value duplicated. The constant must equal 11600, because it probably gets passed through to the bali validator unchanged, and any difference would change how errors are reported. Message and element arguments stay as they are. Comments that mention "code 11600" should be reworded. A test should confirm that the disallowed commit/rollback case still throws with type ERROR and the same message.